When sending a cart order fails with a database error, for example because the server rejects an item, nothing tells the user. The order just quietly isn't placed. The app should show the usual "please check your internet connection" message and keep the cart intact. Also, blank saved addresses currently appear in the address picker and should be hidden.

In the send-order runnable, the `catch (SQLException e)` branch only prints the stack trace. The finally block dismisses `progressDialog`, so the user sees the dialog vanish with no message. The `NullPointerException` branch does give feedback, but this one doesn't. I'll show a `CustomToast` with `R.string.please_check_your_internet_connection` there, the same wording the app already uses, rather than adding new text. While I'm here, `con` is never closed. I'll declare it as null before the try and close it in the finally when it's non-null, catching the `SQLException` that `close()` can throw. Declaring it inside the try won't work because the finally can't see it.

Separately, the spinner filter calls `value.equals("")` on an `Address` object, so it probably never matches and blank addresses get through. I'll check whether aria, street and floor joined together are empty after trimming.

The test should log in and add an order with a product id like 9999, which probably makes the server reject the insert. It then sends the order, confirms with `done`, waits for the toast text, and asserts that the cart still holds exactly one order.